The supplies screen is still written against an old libGDX API that the project is moving off. It builds its stage from a width, height and keep-aspect flag, resizes it with the old setViewport call, clears the screen through the GL10 constants, and imports Align from the scene2d utils package. None of these compile against the newer libGDX the rest of the game is being updated to. The supplies screen should build and behave as it does now on the newer version: same layout, same resize handling, same black clear each frame.

Right now SuppliesScreen creates its Stage with Gdx.graphics.getWidth(), Gdx.graphics.getHeight() and true. It clears with GL10.GL_COLOR_BUFFER_BIT, and in resize it calls stage.setViewport(width, height, true) before centring the camera at width / 2, height / 2. It also imports Align from com.badlogic.gdx.scenes.scene2d.utils. In the newer libGDX the Stage no longer owns its size. It takes a Viewport object instead. GL10 is gone, and Align lives in com.badlogic.gdx.utils. So this file stops compiling as soon as the dependency moves.

The closest match to the old behaviour is a ScreenViewport. It maps one world unit to one pixel, which is what a stage sized to the screen did before. The other viewport types suggest themselves, but FitViewport or ExtendViewport would bring in scaling the UI was never laid out for. I'm using the same ScreenViewport choice the menu and game screens are getting. Resize becomes stage.getViewport().update(width, height, true). The true flag centres the camera itself. I'll leave the explicit camera position call alone for now: with a ScreenViewport it puts the camera in the same place, except for the integer halving on odd sizes. GL20.GL_COLOR_BUFFER_BIT has the same value for glClear, so clearing stays the same. The Align change only moves the import. The call sites should still resolve, though I should check them.

Other parts of the project need the same treatment. Font scaling moves to getData().setScale. The InputProcessor scrolled method now takes two floats. Any other screen that builds a Stage the old way has to change too.

A test should run the screen under the headless backend at the mocked 800 by 480. It should construct SuppliesScreen, call resize, and check that the stage's viewport and camera put the origin at the bottom-left. It should then check that the buy buttons still sit where the layout expects them and still respond to clicks. A render pass should complete against the mock GL.